The photo wallpaper screen does not build cleanly with Hilt. Its generated base class does not know it should inherit from our shared `BaseFragment`. The screen needs to compile and get dependency injection while keeping the shared fragment behaviour. The video wallpaper screen and several activities need the same fix.

`PhotoWallpaperFragment` carries a bare `@AndroidEntryPoint` but extends `Hilt_PhotoWallpaperFragment<PhotoWallpaperFragmentBinding>` directly. Hilt accepts that short form only when its Gradle plugin rewrites the superclass. Otherwise the processor needs the annotation's value to know what the generated `Hilt_` class extends. Here that should be `BaseFragment`, which I import from the presentation package. I could instead extend `BaseFragment` directly and lean on the plugin. The project already writes the `Hilt_` superclass explicitly in other screens, so naming the base in the annotation keeps things consistent.

Edge cases:
- `BaseFragment` must be a Fragment that takes the binding type parameter, or the generic `Hilt_` class will not line up. That still needs a look.
- `VideoWallpaperFragment` and the activities (`CallButtonActivity`, `RingtoneActivity`, `SettingWallpaperActivity`) need the same treatment.

A test should pin down two things: the project compiles, and `WallpaperViewModel` from `viewModels()` resolves once the fragment is attached.